Locking a document still resolves the module's main entity name through the EntityDefManager wrapper. The other actions are moving to ask EntityDefModel directly. The lock action should do the same, so that the lock is registered under the same entity name that loading and opening use.

LockDocAction calls DocLockManager.lock with the doc id, the main entity name, the user id and the display username. The entity name comes from EntityDefManager.getMainEntityNameInModule(actionContext.getObjectId()). EntityDefManager is being slimmed down into a thin façade over EntityDefModel. Its module lookup helpers seem to be going away (getModuleCodeByEntityName is being dropped), and LoadDocAction, OpenDocAction, SearchViewWin and ActionDispatcher are all switching to EntityDefModel. If this action keeps the old call, it probably stops compiling. Even if it didn't, it would still depend on a wrapper that could give a different name than the one LoadDocAction uses.

The fix is to call EntityDefModel.getMainEntityName with the same object id and swap the import. Nothing else here changes: the null-user short-circuit, the DataException catch and the result flag all stay as they are. One thing needs a look: whether getMainEntityName can return null for an unknown module, and how DocLockManager.lock handles a null entity name. A test should check that locking a document records the same entity name that LoadDocAction resolves for that module.